When standard input is piped in and reaches its end with no partial line left, such as an empty input or one whose last line ends in a newline, the standard reader fails instead of ending. It should report end of input cleanly so piped sessions finish normally.

At present `fill()` reads characters until it sees a newline. If the input ends first, it closes the reader and breaks out, and then stores whatever `buff` holds, even when that is nothing. `read()` then indexes `this.buffer[this.position++]` without checking anything. With an empty line stored, that index probably runs past the end. The new startup class relies on `vm.reader.ready()` to stop interpreting piped input, so the reader has to end in a state that `read()` and `ready()` both handle.

My plan is to return early from `fill()` when the input ends and `buff` is empty. The buffer then stays null, which the reader probably already treats as not ready. `read()` returns -1 when the buffer is null.

A partial last line without a trailing newline must still be stored and read out before the end. I should check that `ready()` really does report false in this state. Tests should cover empty input giving -1 at once, "abc\n" giving its characters then -1, and "abc" with no newline giving "abc" then -1.